When a recording is cancelled less than 1000 ms after it starts, RecordButton still reports status 2 to its listener, the same as a normal stop, and only shows a "too short" toast. Listeners should get the cancel status (1) for such clips, so that too-short recordings are not handled as finished ones.

Today cancelRecording only reports when recordState is not already "2". In that case it sets the state to "2", calls notifyRecordStatus(2) without condition, and dismisses recordDialog. After that it checks whether less than 1000 ms have passed since recordStartTime. If so, it shows the "时间太短" toast and returns early. The toast comes after the report, so the listener has already been told the clip completed before the code learns it is too short.

The simplest fix is to choose the reported status at the same point, using the same elapsed-time test against recordStartTime: 1 below 1000 ms, 2 otherwise. I keep the notification where it is instead of moving it below the short-clip branch. That way the early return stays as it is, and the dismissal and toast keep their order. The comments need updating to match. Listeners that handle status 1 probably need a check too, to confirm they drop the clip.

A test should pin that a cancel at 999 ms reports 1 and a cancel at 1000 ms reports 2. A repeat cancel while the state is "2" should report nothing.